The pin test in PinTest waits for the unpin confirmation dialog and for the pin's faded state using fixed `AppStart.run` pauses. If the app is slower than those pauses, the test fails even though nothing is wrong. It should wait until each expected state actually appears, with a generous upper limit, so it passes reliably and fails clearly when the state never comes.

After `pin.performClick()` the test runs the looper for 500 ms and then reads `ShadowDialog.getLatestDialog()`. After confirming the unpin it runs for 3000 ms and then checks that the pin's second child has alpha 0.5. Both pauses guess at how long the background work takes. If the work is slower, the dialog is null or the alpha is still at its old value. If it is faster, the test just wastes time. I am moving these waits, like the others in this batch, onto `AppStart.runUntil(shown, condition, timeout)`, wrapped in `assertTrue` so that a timeout reports plainly instead of as a later NullPointerException or cast error.

The first condition is simply that a latest dialog exists. This assumes no earlier dialog is still registered in the test. The second condition polls the same alpha the final assertion checks. I keep the exact-equality assertion afterwards because it states the intent. I give both waits 10 s so that slow runs still pass.